The binding classes name their DataBindingComponent parameter with the cryptic b_, and some base classes use a vague obj. Readers can't tell what is being passed through. Every binding constructor should use one clear, descriptive name for this parameter, so the classes read consistently and are easier to maintain.

In UserListBinding, both constructors take a @Nullable DataBindingComponent named b_. The public one passes b_ and the view into ViewDataBinding.mapBindings with 4 slots, null for includes, and sViewsWithIds, then hands the resulting array to the private constructor. The private one forwards b_ to super together with the TextView and ListView casts. The name says nothing about the value. The same b_ appears in the other binding classes such as TextEditBinding, ShowUserBinding and RegisterBinding, and the abstract bases call it obj. I'll rename it to bindingComponent everywhere, because that matches the type it carries.

This is a pure rename. The slot counts, the include arguments, the cast order passed to super and the setTag(null) on the root stay exactly as they are, so behaviour can't change. Because the parameter is local to each constructor, no callers need touching. I'll also rename obj in base classes like SingleTextBinding and TvTitleBaseBinding. A compile, plus the existing binding inflation tests, is enough to confirm nothing shifted.